On the forgot-password code screen, a server reply that cannot be parsed gives the user no feedback. The progress dialog closes and nothing else happens. Also, if the user leaves the screen while the resend countdown is running, its finish handler still fires and shows a toast or updates views of a screen that is gone. Both should be fixed so the user always gets feedback and a closed screen stays quiet.

In ActivityForgotPassword2, the verifyCode request handler and the other request handler further down both catch JSONException only to call printStackTrace. A reply that is not valid JSON, or has missing keys, therefore ends silently. The non-successful branch right beside each catch already shows "Error occurred while getting response from server." I'll show that same toast in both catch blocks so a bad body and a failed response look the same to the user. The sibling screens (ActivityDeleteAccount, ActivityChangePassword1, ActivityForgotPassword3) get the same treatment for consistency.

The countDownTimer keeps running after the activity finishes, and its onFinish touches views and shows a toast. I'll override onDestroy, call super, and then cancel the timer. This assumes countDownTimer is always assigned by the time the activity is destroyed; that needs checking, otherwise cancel could throw a null pointer error. Tests should feed a malformed body and confirm the toast appears. They should also destroy the activity mid-countdown and confirm onFinish never runs.